CSetSetInsertTask always inserts whatever DebugLog.currentCSetSet() returns, so callers cannot choose which CSetSet gets stored. It should insert a set the caller supplies, with that same object getting the current maxVorder and the new row id.

Right now invoke() calls DebugLog.currentCSetSet() three times. It assigns vorder on the first result, passes a second result to insertSync, and writes the id onto a third. If that accessor hands back a fresh object each call, the stored row may never get the vorder I set. The in-memory object that gets the id may also not be the one that was inserted. Even if it returns a shared instance, the task is tied to that global and cannot insert any other preset.

I'll have the caller pass the CSetSet into the constructor and use that one reference for vorder, the insert and the id. Every place that builds this task must now supply the set, so those call sites need a look. Sibling insert helpers that still read DebugLog directly are a separate question. A test should check three things on one instance: the object given to insertSync carries maxVorder(), newIdRef holds the generated id narrowed to Int, and that same object's id equals it.